The relay view model that forwards chrono post events to the UI does not build against the AndroidX lifecycle library. Its base class, its observable holder, the method it calls to publish, and its teardown hook all use names the library does not provide. Screens need a working view model that delivers each dispatched event to observers and unregisters its listener when the model is cleared, so the listener does not outlive the screen.

Right now ChronoPostRelayViewModel imports TechnoPseudoMenu_2 and TransPyroUltraTime from androidx.lifecycle, publishes with NeoIcHemiThermoDesign, and overrides a protected IousPicoAutoHome for cleanup. These names are unclear, and none of them match the lifecycle API. So the class cannot compile. Even if it did, the framework would never call that cleanup method, and dispatcher.removeListener(relayListener) would not run. The fix is to extend AndroidViewModel, which fits because the constructor already takes an Application and passes it to super. The holder becomes MutableLiveData, the override becomes onCleared, and super is still called first. I'm not adding a wrapper or some other base class. The standard types are what observers and ViewModelProvider expect.

For publishing I use postValue, not setValue. The dispatcher's listener may well fire off the main thread, and setValue would throw there. The trade-off is that postValue merges rapid posts, so an observer may see only the latest event. getLiveData now returns MutableLiveData<ChronoPostEvent>, so any callers that name its type need a look. ChronoPostViewModel has the same problem and gets the same fix, with its pair type switched to androidx.core.util.Pair. A test should check two things. An event sent through the model's dispatcher should reach an observer of getLiveData. After onCleared, the relay listener should be removed, and a later dispatch should produce no new value.